The download screen has three faults. Tapping the start button sometimes does nothing, because its "开始" label is not recognised. A failed APK install fails silently. The notification percentage can go wrong on large files. The button should reliably start downloads, users should see a "安装失败" message when installing fails, and the percentage should stay correct for big downloads.

The start button's click handler compares button_start.getText() to the literal "开始" with ==. getText() returns a CharSequence. That is usually a different object from the literal, even when the text matches, so the start branch may never run. I'll convert to a String and call "开始".equals(...) on the literal. That compares content, though putting the constant on the left prevents no null dereference here, since toString() is already called on getText() before equals runs.

The install path is a try/catch around setDataAndType and startActivity with an empty catch. Failures are swallowed and the user gets no feedback. A long Toast with "安装失败" fixes that, without adding crash handling beyond what's there.

For the notification, app.currentSize * 100 / (app.sumSize + 1) is probably int arithmetic, since sumSize and currentSize are also passed to setProgressBar. That means currentSize * 100 overflows once currentSize passes roughly 21 MB. Casting currentSize to long before multiplying keeps the product in range. The +1 guard against dividing by zero stays.

To test: the button starts when labelled "开始", a large currentSize gives a sane percentage, and a failed install shows the toast.